The app keeps its own text-span helper, `TextSpanUtils`, which duplicates the utilcode library's `SpanUtils`. Call sites even use different entry points (`of` here, `with` elsewhere). Retire the in-house helper and move every styled-text call site onto the library builder, so there is one span API to maintain.

In `LeftContactHolder`, the contact card builds its two-line title with `TextSpanUtils.of(binding.tvChatMsg)`. The first line is cpName plus "关系" at size 13, then a newline, then `showText()` at size 16. This happens only when the attach JSON has a "nickname" key and cpName is non-empty; otherwise tvChatMsg is not touched here. `RightContactHolder` has the same logic and also calls `TextSpanUtils.of`, while the other span call sites call `TextSpanUtils.with`, so the helper is entered two different ways. That inconsistency is why I want a single builder. I'm moving this holder to `SpanUtils.with`, and the other span call sites as well, rather than keeping a wrapper that probably just mirrors the library.

I need to confirm that `SpanUtils.setFontSize(size, true)` means the same as the old helper's second argument, probably sp. I also need to check that `create()` still writes the result into the TextView. Other files use `appendSpace` and `appendImage`, so those signatures need a look too. The guard condition stays as it is. A test should render a card that has a nickname and a cpName and check both the text and the two size spans. It should also check that tvChatMsg is left alone when either condition fails.